The locker screen's MVP wiring and its dependency-injection code use confusing names. The view contract is called `View2`. The view class has a `getActivity2` method. The ad callback takes a parameter named `i`. The component's inject methods and locals carry misleading names such as `injectMainFragment`, `injectLibraries`, `fragment` for a `LockerView`, and a misspelled `lockSettingsActicity`. This is a naming cleanup only: the names should say what the things are, so the code is easier to follow, and behaviour should not change.

`LockerView` implements `LockerContract.View2`. It exposes `getActivity2()`, which casts the host to a Fragment and returns that fragment's activity, or null if the cast fails. The adapter's ad branch passes that result to `LayoutInflater.from`. The numeric suffixes carry no meaning I can find. Renaming the contract to `LockerContract.View` touches every place that refers to it: the contract itself, which still needs a look; the `providePresenter` provider and `ViewPresenterFactory`; `LockerFragment`'s injected field and its injector; `LockerPresenter`; and the component's private getter, which becomes `getView`. `getActivity2` becomes `getActivity`, the comment about it gets updated, and the `onAdFailedToLoad` parameter becomes `errorCode`. The redundant `ImageView` cast on `findViewById` can go, assuming the project compiles against an SDK where that method is generic.

While I'm in the component, I'll align names with their targets. `injectLibraries` becomes `injectBaseUnlockActivity`, `injectMainFragment` becomes `injectLockerFragment`, and the locals named `fragment` in the module become `lockerView`. I'll also rename the injector setters so they match the fields they set, such as `setLauncher` and `injectPreferences`. Those injector classes have to change in step, or the build breaks. The store lookup keyed by simple class name and the null-host path stay exactly as they are, because this is not a behavioural change. A test should confirm that a fragment injected twice with the same key gets the same retained `LockerView`, re-hosted on the new fragment, and that the project still compiles cleanly.